The composer's launch data uses unclear parameter names: shared items go in as `resources` and the page the user came from goes in as `prePage`. They should be named for what they hold, attachments and the previous page, so that call sites that share content into the composer read plainly.

In MessageUtil, two places build a ComposerData and pass it to ComposerActivity.createIntent. One is the share of a message, started from a fragment with request code 806. The other is the share of a resource, where the previous page comes from getSharePreviousPage(fragment). Both pass the shared item as `resources = listOfNotNull(...)` and the origin as `prePage`. ComposerData's fields become `attachments` and `previousPage`, and these named arguments stop compiling. So I rename them at each call and leave the values as they are, with listOfNotNull still dropping a null item.

I keep named arguments rather than switching to positional ones. Named arguments keep the calls readable and leave them safe if the field order changes. MessageUtilShareToClassFragment needs the same rename, and it also passes `recipients`, which keeps its name. Any other ComposerData callers still need a look. A test should check that the intent created from each share path carries the item as an attachment and the right previous page.